The test for creating a customer follow-up record opens the create screen directly with a hard-coded customer code. It also hand-installs the customer module's injection and sets the enterprise code on the user info. So it never checks that a logged-in user can actually reach this screen, and it runs on session state no real user would have. The test should log in like a user, open the first customer's detail, and reach the follow-up record form through its "new" menu. The phone follow-up and missing-title checks should still run afterwards.

Today a `@Before` method starts the `CrmServer` stub, calls `CustomerInjection.install()` and sets the enterprise code to "demo" on `UserInfo`. The test then uses an "open" step to launch `CustomerFollowRecordCreateActivity` with `code=c1`. That shortcut hides real gaps. If the customer detail's "new" menu stopped offering a follow-up record, or the login path failed to set up the session the form depends on, this test would still pass. I want the session to come from a real login, so I drop the setup method, the shared driver and server fields, and the `UserInfo` and `CustomerInjection` imports. The test starts the server itself, builds an `AppDriver`, and replays the login steps kept in the docs folder. Sibling tests that move to the same approach still need a look so they stay consistent; some of them log in through a fixture instead.

After login the test goes to the customer tab ("kehu") and picks row 0 of `lv_customer_list`. It then taps `btn_new` and the "genjinjilu" entry, and asserts that the top activity is `CustomerFollowRecordCreateActivity` before it goes on. The customer code now comes from whatever the stub lists first, so that row probably needs to be the customer the later checks expect. The `before` count of "customerRecords" is still taken before login. I need to make sure nothing on the way there writes a record. The login file is read with a relative path, so this depends on the test's working directory.